The fragment members injectors under the MD activity subcomponent reach the application-level providers through a field named `this$0`. Nothing in that name says it is the enclosing application component. Readers have to lean on comments to tell application-scoped dependencies apart from activity-scoped ones. I want that reference to have a descriptive name everywhere it is used: in MiscFragment's injector and in every sibling fragment injector, with the explanatory comments updated to match. The fragments must be injected with exactly the same dependencies as before.

Today the `inject` method in the MiscFragment injector casts the object to `MiscFragment` and then assigns each field in turn. It sets the android injector first, then `navigation` from the activity subcomponent. Then comes a long run of values read through `mdActivitySubcomponentImpl.this$0`: `userService`, `api`, `externalEventTracker`, `userSession`, `features`, `torratecAnalytics`, `phrases`, `currencyFormatter`, `brazeCrmProxy`, `torratecPreferences`, `configuration`, `phrasesService` and `debugLocationService`. It also passes `this$0` into `DaggerApplicationComponent._access$2900` to build `apiErrorMessageResolver`. The schedulers come from static factory calls, and `appMsgSender`, `targetFragmentManager` and `dialogHelper` come straight from the subcomponent.

The only thing telling a reader which of these are application-scoped is a comment that has to explain what `this$0` means. The name itself is unclear and carries no meaning. The AcceptTermsFragment, FeaturesSwitchesFragment and NavigationTabsFragment injectors repeat the same pattern, so the confusion is multiplied across every fragment under this activity.

I will rename the field on `DaggerApplicationComponent$MDActivitySubcomponentImpl` to `enclosingApplicationComponent` and update every read of it. I considered an alternative: keep the field and have each `inject` bind a well-named local variable at the top. That would fix readability one method at a time, but the odd name would stay on the subcomponent. Every future injector would have to repeat the workaround. Renaming at the source gives all call sites the clear name at once, and the expressions stay the same shape. I am not changing how `apiErrorMessageResolver` is obtained; it still goes through `_access$2900`, just with the renamed reference. I will also reword the comments that mention `this$0` so they speak of the application component instead.

This has to be done everywhere at once. The field declaration and its assignment in the subcomponent's constructor must change. Every injector that reads it must change too: the four I know about, and probably more under the same subcomponent. Any site left behind will fail to compile, which is useful because the compiler finds the stragglers for me. Anything that looks the field up by its string name would not be caught that way. I doubt such a lookup exists, but I still need to search for it before I rely on the compiler.

None of the behaviour should move. Each provider must still be called the same number of times and in the same order. `phrases` and `phrasesService` must both still come from `providePhrasesService$application_ukReleaseProvider`, called twice, as the existing comment notes. `progressLifecycleObserver` must still be a new `ProgressLifecycleObserver` on each inject call, built around a fresh `provideEventSender()` lookup. The schedulers must still come from their static factories rather than from component providers. Because `inject` overwrites every field, calling it a second time must still replace all of them.

A clean compile of all the injectors is the first check. Beyond that, a test should inject a `MiscFragment` and assert two things: that each application-scoped field holds the instance from the application component's provider, and that each activity-scoped field holds the subcomponent's instance. It should also confirm that `phrases` and `phrasesService` reflect the same provider, and that a second `inject` call yields a different `progressLifecycleObserver`. Running the same assertions for one or two sibling fragments would show that the rename is consistent across the injectors.